The history row callback, like several other Compose lambdas in the app, does its receiver null checks and value comparisons through short single-letter helper classes under `xb` (`xb.j`, and elsewhere `xb.Intrinsics`). Nobody can tell what `j.a`, `j.e` or `j.f` do without opening them. That makes checks such as the "edited_metadata" title test hard to review. These call sites should use the standard Kotlin runtime null-check and equality helpers. The code should read plainly, and its behaviour, including row rendering and the recomposition skip path, must not change.

Right now `MetadataContent` imports `xb.j` and calls it in three ways. `j.f(receiver, "$this$Card")` and `j.f(visibilityScope, "$this$AnimatedVisibility")` guard the lambda receivers. `j.e(formattedDate, "format(...)")` follows the `SimpleDateFormat` call. `j.a(x, y)` does equality: it decides whether the compound hash gets rewritten for the row, box and column, whether the badge icon is the edited one, and which localized title label replaces the raw type string. From how they are used, `f` is probably a parameter non-null check, `e` an expression-value non-null check, and `a` a null-tolerant equals. The names alone don't say any of that.

The Kotlin runtime has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch every call in this file to them, import `Intrinsics`, and drop the `xb.j` import. With the import gone, the compiler will catch any `j.` call I miss. I considered keeping `xb.j` and only giving it better names or a comment. That would still leave a second copy of runtime helpers that other lambdas also route through. One of the settings cards even imports a class named `xb.Intrinsics` and calls `.f` on it, which shows how easily the two get confused. Pointing everything at the one standard class removes the ambiguity for good.

Behaviour is what I have to protect. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. That matters for `composer.K()`, which can hold anything, including null, and for `title`, which is compared against string literals. I expect `j.a` to have the same null handling, but I still need to confirm it before relying on it. If it differed, the hash-write condition `composer.O || !areEqual(...)` could fire on a different pass. The icon choice has to keep testing `title` before the localized label overwrites it. Only the calls change, so that ordering stays as it is. The "processed_metadata" / "Processed metadata" branch and the keyed group IDs passed to `composer.U` stay the same. For the null checks, the parameter names passed in stay as they are. Any difference in exception type or message wording between `j.f` and `checkNotNullParameter` still needs a look, but these only trigger on a null receiver, which Compose shouldn't pass.

The same migration is needed across the sibling lambdas: `ExpandableCardContent`, `ViewerDetailsLambda`, `CardContentLambda` and `SaveLocationSettingsCard`. Some of them use fully qualified names and some use imports, and I'll follow each file's existing style. In `ViewerDetailsLambda`, the edited-versus-removed title logic compares original and cleaned title, description and author. Those values can be null, so null-safe equality really matters there. Further files beyond these probably need the same treatment, and I'll search for remaining `xb.j.` and `xb.Intrinsics` uses. Once nothing references those classes, whether to delete them is a separate decision.

I also need to check that the Kotlin stdlib with `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It almost certainly is, since `kotlin.collections.CollectionsKt` is already imported here.

Tests should pin down rendering, not the helpers. A row whose type is "edited_metadata" gets the edited icon and the `stats_photos_edited` label. Both processed spellings map to `notification_clean_title`. Any other type is shown verbatim. The date string keeps the "MMM dd, yyyy • HH:mm" pattern in `Locale.US`. A changed value of 16 with `composer.B()` true still takes the `P()` path. Calling the callback with a null receiver should still fail fast.